When the FAQ response can't be parsed as a JSON array, the FAQ title screen just stays empty and the error only goes to the stack trace. Users get no sign that loading failed. Show them a short message saying the FAQs couldn't be loaded.

In ActivityFaqTitle, when responseFAQ is non-null, the code builds a JSONArray from it, serialises it again, and hands that string to ParserFaq.getListFAQ. If the JSONArray constructor throws a JSONException, the catch block only calls printStackTrace. The list is never filled, so the user sees a blank screen with no explanation. The comment above the try says the same thing, so it has to be updated to describe the new behaviour.

The smallest fix is to call the project's existing Utility.showMessage helper in that catch, with the activity as context and the text "Unable to load FAQ's". That matches how other messages are probably shown, instead of adding a custom dialog. The list still stays empty, and the stack trace is still printed.

The null-response path is left untouched, so a null body still shows nothing. That probably deserves a separate look.

A test should feed a non-array body and check that the message appears and the list is empty.